The new Robolectric tests for the AR scanner and the subject card need to read a screen's view model from outside, for example its exhibition, subject, quiz and excursion LiveData, to know when a screen has settled. Today the screen view model is reached only through a getScreenVM() call, which reads awkwardly from Kotlin and probably does not support the property-style access the tests want. The view model should be reachable as a plain screenVM property on our base screens. Every existing screen, including the audio guide, must keep behaving exactly as before.

AudioGuideFragment extends BaseVMFragment<MediaVM> and calls getScreenVM() in several places. The seek bar listener uses it to read the current audio's duration while the user drags, and to send proceedSeekTo(mSeekTime) before mSeekTime is reset to zero. subscribeToViewModel uses it to observe playListLive and currentPlaylistItemAndAudio. The playlist adapter's bindItem uses it to pick the title and author for currentLang. The new tests reach the view model as ar.screenVM and card.screenVM.subjectLive, so the base screen classes are probably gaining a screenVM property that replaces the getter. If so, every subclass that still calls getScreenVM() stops compiling, and this fragment is one of them.

I could keep getScreenVM() next to the property as a forwarding alias. That would leave two names for the same thing and let old call sites drift, so I would rather rename every call here to screenVM. The change is purely mechanical. The observers still register with this@AudioGuideFragment as the lifecycle owner, a null playlist still becomes an empty list, and the seek still goes out before mSeekTime is cleared. The one case worth checking is the adapter: bindItem sits inside a nested class, and screenVM has to resolve to the fragment's property there just as getScreenVM() did. That only works if the adapter is an inner class, which it probably is since it already calls the fragment's getter. The other BaseVMFragment and activity subclasses, and any other getScreenVM() callers, still need the same sweep.

On testing, the first check is that the project compiles and nothing behaves differently. The new suites then show the property is readable from a test. The audio guide should also get a test that pins the drag-then-release seek using the audio's duration, and the playlist rows showing their titles in the current language.